The passenger form adapter builds its collapsible sections on an in-house `expandable` package: its `Expandable` view, its `ExpandListener` callbacks and an `Interpolators` helper. The sibling adapters reach the same kind of component through different import paths and helper method names, so the collapsible sections have no single source. I want this adapter's sections to use the same third-party expandable layout the other adapters are moving to. Toggling a section must still rotate its arrow icon and keep the remembered expanded state correct, and the arrow animation should look the same as before.

Today this adapter imports `expandable.ExpandListener`, `expandable.Expandable` and `expandable.Interpolators`. `toggleExpand` takes an `Expandable` and calls `toggle()` on it. Three bind paths work on the holder's `expandableLayout`: the lead holder, `holderDetails` and `holderHeader`. Each one forces `expandedStates` to true for its position, calls `setExpanded` with that value, and attaches an anonymous `ExpandListener`. Its `onCollapse` rotates the expand icon from 180 to 0 and stores false. Its `onExpand` rotates it from 0 to 180 and stores true. `createRotateAnimator` builds a 300 ms rotation `ObjectAnimator` and sets its interpolator with `Interpolators.getInterpolator(8)`.

The trouble is that this helper has no single shape across the project. Two other adapters import it as `app.expandable`, and the adapters call the interpolator factory as `createInterpolator` or `create`. One of them already overrides `onClosed` on an `ExpandListener`, which does not match the `onCollapse` used here. Those adapters are moving to the aakira expandable layout library, and this adapter should match them instead of staying on a fourth variant.

The move is mostly one-to-one. `ExpandableLayout` replaces `Expandable`, both in the `toggleExpand` signature and as the type the holders' `expandableLayout` fields need. `ExpandableLayoutListener` replaces `ExpandListener`, `onCollapse` becomes `onClosed`, `onExpand` becomes `onOpened`, and `Utils.createInterpolator(8)` replaces the old interpolator call. The listener bodies stay exactly as they are, so the rotation angles and the `expandedStates` writes do not change. I could write a small local adapter that keeps the old names and forwards to the library, but that would just keep a second vocabulary alive. Using the library types directly matches what the other adapters now do.

Some things need checking before I trust the swap. The library's listener interface may declare more callbacks than these two. If so, each anonymous class has to satisfy it, either by implementing the extra methods or by extending whatever adapter class the library offers. I also need to confirm that `Utils.createInterpolator(8)` gives the same curve the old index 8 gave, or the arrow animation will feel different. Timing matters as well: if the library calls `onOpened` and `onClosed` at a different point in the animation than the old callbacks fired, the icon rotation and the state write move with it. Because `setExpanded(true)` runs before the listener is attached on each bind, no callback should fire at bind time, but I should verify that in the library.

Outside this file, the holder fields and the layout XML they inflate probably still refer to the in-house view class, so they need a look and must point at the library's `ExpandableLayout`. The build needs the library dependency. The old `expandable` package can probably be removed once no file imports it, but that depends on the other adapters that are also being moved.

A test should bind each of the three holder types and check that the section starts expanded and `expandedStates` holds true for that position. After one toggle, the state should be false and the icon rotation should end at 0. A second toggle should restore true and 180. The test should also pin the animator's 300 ms duration and check that its interpolator is not null.